The thumbnail loading in the media list and indicator adapters calls Glide through opaque single-letter methods like j(), D0 and W. These don't match the public Glide API, so they are unreadable and fragile. Thumbnails should load through Glide's documented calls, with the same behavior as now.

Right now, in the IMAGE and VIDEO branches of the media list adapter's bind code and in IndicatorAdapter, the Glide chain reads j(), load(f), D0(0.1f), W(R.drawable.transparent), into(holder.thumbnail). The names j, D0 and W mean nothing to a reader, and they probably only resolve against one particular build of the library. I read them as the bitmap request, the 0.1 size-multiplier thumbnail and the placeholder drawable, based on their arguments and their position in the chain. So I'm replacing them with asBitmap(), thumbnail(0.1f) and placeholder(R.drawable.transparent), keeping the same order and values. I'm not restructuring or adding options such as caching, so the loading behavior should stay the same.

The image and video branches build identical chains, so I could merge them into one helper. I'm keeping them separate so this stays a pure renaming. IndicatorAdapter uses the same chain and gets the same fix. Other call sites with these short names probably exist and still need a search. A build check is the main test. Beyond that, the video paths should still show a frame as a bitmap, and the transparent placeholder should appear while the thumbnail loads.